The vehicle list adapter that shows pending-review rows and vehicle rows is hard to read and misleading when it fails. Its blank-string and integer-parsing checks go through helpers whose names are unclear. When the list contains an item that is neither kind, it throws an exception whose name suggests a data storage fault. Crash reports from this screen therefore point at the wrong area. The adapter should use the standard Kotlin string checks it clearly relies on, and signal an unhandled row kind with a fitting exception, with no change to what users see.

Today the adapter handles two row kinds. `getItemViewType` returns 0 for `PendingReview` and 1 for `Vehicle`, and throws `DataStoreException` for anything else. `onBindViewHolder` makes the same split and throws the same exception. The validation helpers all rest on `k_2.t0`, which from its use is a blank test. `hasRequiredFields` checks only the first two plaque parts when parts 3 and 4 are both blank. Otherwise it needs all four to be non-blank and not the literal "null". `isValidNumber` calls `r_2.h0`, which returns a nullable `Integer`, so it acts as a lenient int parse. A value that is non-blank, not "null", and either unparseable or non-zero counts as valid. So "abc" passes and "0" fails. The binding code uses the same blank test for the class name fallback, the status text, and the colour label and its visibility.

The problem is naming, not logic. `k_2.t0` and `r_2.h0` say nothing about what they do. A reader has to work back from the call sites to see that they are "is blank" and "to int or null". `DataStoreException` is worse because it misleads. Reaching an unexpected `ListItem` subtype is an exhausted type switch, not a storage error. Anyone triaging a crash from this adapter would look in the wrong place.

I will call the Kotlin standard library's string facade directly: `StringsKt.isBlank` and `StringsKt.toIntOrNull`. For the fallthrough case I will throw `kotlin.NoWhenBranchMatchedException`, which is the type Kotlin itself uses for a `when` that matches no branch. I am not rewriting the checks with Java's `trim().isEmpty()` or `Integer.parseInt` inside a try/catch. `trim()` strips characters up to the space character, while Kotlin's `isBlank` uses its own whitespace rules, so the results could differ on unusual whitespace. A hand-written parse could also differ on inputs such as a leading plus sign or overflow. Calling the same library keeps behaviour identical, which matters because these checks decide what the user sees. I will update the class comment so it names the new exception.

On edge cases, the literal "null" string is still rejected separately after the blank test, and I will keep that ordering. I am not adding null guards. The parameters are treated as non-null today, and adding guards would change behaviour rather than clarify it. The `isValidNumber` rule where "abc" counts as valid is existing behaviour described in its own comment. This work only renames calls and leaves that rule as it is.

The same cleanup applies in other adapters and utilities. `ItemAdapter` and `ResultCallback` move their blank and trim calls to `StringsKt`, and `CommonUtils` moves its amount parsing to `toLongOrNull`, `trim` and `replace`. `CommonUtils` also throws `DataStoreException` for parcel header and size errors, but that is a parse failure. There it becomes a parcel `ParseException`, not the when-branch exception, so a blind search and replace across files would be wrong. I still need to check whether anything catches `DataStoreException` around this adapter and would silently stop catching it.

Tests should fix the current behaviour in place. `hasRequiredFields` should accept two filled parts when parts 3 and 4 are blank. It should reject the case where one of the later parts is filled and another part is blank or "null". `isValidNumber` should return true for "abc" and "5", and false for "0", "", whitespace-only input and "null". `getItemViewType` given some other `ListItem` should throw `NoWhenBranchMatchedException`. Binding a vehicle with a blank colour should leave the colour view empty and hidden.